Redeeming an offer for points builds its sale request with field names that no longer match the current request models and server contract. The order group, item, card and price fields need to line up again so that points redemptions are sent correctly.

Right now SaleRepository builds the sale with an OrderItemGroup keyed by `order`. Its single OrderItem carries `code`, an integer `quantity = 1` and `overrideAmount = 1.0`. Alongside those it passes `printedCard` and `points = offerItem?.price`. The request models are being renamed to match the backend contract, so these names no longer fit. Other repositories get the same treatment: in GuestRepository, `accountNumber` becomes `printedCardNumber`, and the attach-and-combine and password-reset requests get new field names. I keep the values themselves and only change what they are bound to. The group becomes `groupNumber = 1`, the card becomes `printedCardNumber`, and the price goes to `totalPrice`.

The item needs more thought. It gets `itemNumber = 1`, and `quantity` becomes `1.0` as a double. `overrideAmount` goes away with no replacement, so I should check that the server does not rely on it. The null cases from `offerItem` still pass through as they did before, as a null code and a null total price.

A test should capture the serialized sale request: one group numbered 1, one item with the offer's code and quantity 1.0, payment method "POINTS", the stored printed card, and the offer price as the total.